When a scan payment made as part of an order finishes, the callback tells the caller which payment method was used instead of which order was paid. Callers need the order ID so they can tie the scan-pay result back to the right order.

In `send`, the socket callback splits on `purePay`. When it equals 1, it calls `callback.onResult` with `method`. Otherwise it calls `callback.onScanPayResult`, and in that path it also passes `method` in the third slot. The order-based caller passes `order.temOrder.orderID` as `orderId` and 0 for `purePay`, so it reaches `onScanPayResult`. That caller has to identify which order the status belongs to, and it gets the method string instead, which is probably wrong for how that argument is used.

My fix is to pass `orderId` there. It has to be `final` so the anonymous `SocketCallback` can capture it, the same way `purePay` and `callback` already are. I'm leaving the `onResult` path alone because pure payments keep reporting the method. I should still check that the declaration and implementations of `onScanPayResult` take that third argument as the order ID. A test should assert that a non-pure scan pay delivers the requested order ID to `onScanPayResult`, and that the pure path still receives the method.